The list adapters, starting with IndexCourseLeftAdapter, extend an adapter base class and take a view-holder type whose names, l_2 and p_2 from package nb, are unclear and say nothing about what they are. Readers cannot tell which recycler adapter library they build on. The adapters should be written against the library's readable BaseQuickAdapter/BaseViewHolder types, with row rendering unchanged.

IndexCourseLeftAdapter extends l_2<IndexTitleBanner.IndexTitleBean, p_2>. Its convert(p_2 helper, item) draws the row at mSelectedIndex red and bold, with its indicator and a white background, and it hides iv_hot_sale on every row. It uses helper.getAdapterPosition, setGone and the layout-id constructor. Those calls look like BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I will point the imports, the superclass generics and the convert parameter at those classes. I will leave the body alone so that selection styling and the hidden hot-sale icon stay as they are.

This is one of many adapters that need the same swap. TimTransferAdapter, CourseProgressListAdapter, FeedVoteAdapter, HomeNewsAdapter and the rest change together, including HomeNewsAdapter's Listener.onChildClick signature. Any callers that name p_2 need a look, probably in the fragments that set up these adapters. Methods such as setNewData1 used elsewhere have to exist on the real base class. A build plus a check that the selected tab still shows red text and its indicator pins this down.